The dynamic popup screen no longer lines up with the shared game utilities it depends on. The sticker loader now lives in a different package. The user-id accessor it calls on PrefData has been renamed. Its cover-flow pager is configured through a builder class with an unclear name and single-letter methods. The popup should build cleanly against the current utilities and keep the same carousel look. When the popup closes or an ad is shown, it should still send the same flag-reset payload keyed by the player's id.

Right now the popup sets up its carousel with a builder whose class name and methods (a, b, c) are unclear. It passes the view pager, a scale of 0.3f, a margin of ScreenMetrics.scaleToBase(0) and a space size of 0.0f, then finishes with a no-argument call. I'm moving this to the coverflow library's CoverFlow.Builder, since PagerContainer already comes from that library. That means mapping each call by its argument and position: with(viewPager), scale(0.3f), pagerMargin(...), spaceSize(0.0f), build(). The overloaded a is the tricky part: the one taking the pager becomes with, and the one taking the scaled int becomes pagerMargin. I'm keeping the numbers identical so the visual effect doesn't shift.

Two other references are stale. StickerLoader is now imported from the chat.sticker package. Both flag-reset blocks call PrefData.getUserId, which becomes PrefData.getStoredUserId. One block runs on close and the other when adShown is true. The payload shape is unchanged: UserId, plus an update that $sets the flag key to 0. I still need to confirm that getStoredUserId returns the same id the server expects. DownloadPopup uses the same builder block and the same sticker import, so it needs the same treatment, and any other callers of the old accessor need a look.

A test should check that the popup opens with the carousel scaled and spaced as before. It should also capture the outgoing JSON on both paths, the close path and the ad-shown path, and verify that UserId carries the stored id and the flag key is set to 0.